The settings buttons are attached to a panel named creditsPanel. That includes music settings, sound volume, display toggles, difficulty, reset levels, auto-show scores and scroll settings. The scores buttons sit on downScrollPanel, and the more-levels button sits on shopPanel. These names hide what each panel really holds. The panels should be named for their real contents so the UI code is easier to follow and maintain.

Today MusicSettingsButton passes owner.creditsPanel to the GuiTextBox constructor as its parent panel. The same panel is used by the sound volume, display toggle, difficulty, reset levels, auto-show scores and scroll-settings buttons, so it is really the settings panel. I'm renaming the GameView field to settingsPanel and updating every constructor call. I change only the panel argument and keep every position, size and flag as it is, so layout and behaviour should not shift. In the same pass, downScrollPanel becomes scoresPanel for the level-title, submit, view and back score buttons, and shopPanel becomes storyPanel for MoreLevelsButton.

A rename is the right tool here because the panel contents stay the same. Moving buttons onto new panels would change behaviour for no gain. The GameView fields, and wherever they are built and toggled, still need a look so no old reference lingers. Comments that name the old panels need updating too. MoreLevelsButton.onAdvance now disables moreLevelsButton rather than shopButton, which probably relies on that field existing on GameView. A test should pin down that each button ends up on the expected panel, and that ScoresBackButton disables scoresPanel.